When the app runs with appId 0, a product row starts at its minimum order, but tapping + at that point does not put anything in the basket, and tapping again changes nothing, so on the discount place page such a product can never be ordered. The first + should put the minimum order in the basket and each later + should raise it by one. Separately, + must never take the count above the stock on any product page: the big and small sell lists, favourites, and a discounted place's page. Both rules need tests that hold across all those pages.

In the discount place page's adapter, the + handler declares a local addBasket as false and never sets it. If aKala.count is already at or above unitsInStock it shows the "not allowed" message. Otherwise, with Values.appId at 0 and the count equal to minOrder, it takes a branch that does nothing, only commented as "at the minimum order nothing is added". Because addBasket never becomes true and the count never moves, every tap lands in that same empty branch. The minimum order is shown on the row, but it never reaches the basket.

The intent seems to be that addBasket says whether the product is already in the basket. I will work that out by walking ModelHolder's basket and comparing each entry's aKala.id to the tapped product's id. The first tap at the minimum then calls addToBasket without incrementing, so the basket holds the minimum. The next tap finds the product there, skips that branch, adds to the basket and raises the count by one. I considered incrementing on the first tap too, but that would put minOrder + 1 in the basket and skip the minimum the row just showed. I considered dropping the special case entirely, but that has the same effect. Remembering "added" in a flag on the row would get out of step when the basket is cleared elsewhere, so reading the basket itself is the only dependable source.

The stock check stays ahead of all this, so the minimum-order path cannot push a product past its stock. The other product adapters, the big and small sell lists, favourites and search in place, probably carry a copy of the same handler. Each needs a look for the same dead flag and the same empty branch, and I will fix them the same way. This matters in particular for the small sell list, which the test exercises.

In the tests, I will extend the appId 0 case. The bread row already shows "2 pcs" and refuses minus. One + must leave the counter at "2 pcs" with the first basket entry's count at 2, and a second + must show "3 pcs". Then, after clearing the basket and going back to the first tab, the second row of Saffron Kitchen's small sell list must put 2 in the basket on its first tap. That confirms the fix reaches that adapter and is not only on the discount page.

For stock, I want one helper that taps + one time more than the stock and returns the counter text, and the counter must read the stock. The expected values are 30 and 20 on Saffron Kitchen's big and small sell rows, 20 on the favourites page, and 15 on Green Bazaar's discount page. The stew has to be hearted first so that favourites has a row. The basket must be cleared before the favourites and discount pages, because the same product reached through another page would otherwise start from an earlier count.

To reach the discount page, I will tap the place in fragmentPlacesDiscount, then wait until the fragment registered under FragmentPlaceDiscountSub's class name is found and resumed. A small lookup by that tag keeps the wait readable. Each page should still be tested separately, since each adapter probably has its own copy of the rule.